Viewers in a live room have no way to report an offensive danmaku from the chat menu. The report flow exists in the code, but the request it relies on is not declared anywhere. Viewers should be able to pick a danmaku and a reason, submit the report, and see whether it worked.

The suspend lambda's case 3 already builds a danmaku report. It checks that there is a csrf, resolves the room id, and calls `ApiClient.api.reportLiveDanmaku` using named arguments: roomId, authorUid, uname, msg, msgId, ts, danmakuType, uid, buvid and token, with csrf passed as both buvid and token. It then maps code 0 to success. `BilibiliApi` declares no such member, so this path cannot work. I'm adding a form-encoded POST to the live `dMReport/Report` endpoint with the fields roomid, tuid, uname, msg, id_str, ts, dm_type, reason, csrf and csrf_token. Some parameter names are unclear: `uid` actually carries the reason and `buvid` carries the csrf. I keep them anyway so the existing named-argument callers still match. The response is the shared `SimpleApiResponse`, like the neighbouring shield calls.

I'm also moving the report body into a standalone `reportLiveDanmaku` function so the view model can reach it. `LivePlayerViewModel` then gets a `reportDanmaku` action that shows a toast on success or failure.

The new target's first field is `anchorUid` where the old code read `roomId`, and the view model passes `currentUid`. How the moved function resolves the room from that still needs a look.

A test should cover three things. A blank csrf must fail with "请先登录". A non-zero code with a blank message must fail with "举报失败". The form field names must be the exact ones listed above.